When a media file encoding is stopped before it finishes, its half-written temporary file stays on disk. Leftover partial files waste storage and could be mistaken for real output. A stopped encoding should delete its temp file, and the stop() documentation should say so.

Today stop() sets mStopped and interrupts mGLThread. The encoding thread then reaches its shutdown path. There it notifies the surface listener, releases the codecs and EGL, and reports completion to both listeners. Nothing in that path touches mTempFile. A cleanTemp helper already exists; it deletes mTempFile if present and logs a warning when it can't. That helper is only reached from other flows, so after an explicit stop the partial temp file is orphaned.

I'll call cleanTemp only when mStopped is true, right after releaseCodecs and releaseEGL. By then the codec and muxer should have let go of the file. Doing it in stop() itself would race with the encoding thread, which may still be writing. Normal completion and error exits keep their current handling of the temp file. It's worth checking whether an error path should also clean up. A test should stop an encode midway and assert that the temp file no longer exists once onEncoderCompleted fires. A second test should confirm that a normally finished encode is unaffected.